The tab row's icon in TabItemLayout still loads through the old BitmapLoader, while the other offerwall views load their bundled images through one shared resource loader. The tab icon should load the same way, so all bundled images come through a single path.

Today TabItemLayout builds its middle tab's icon by calling BitmapLoader.loadBitmap(context, filePath). It shows the bitmap only when the result is non-null. When it is null, the ImageView stays blank but keeps its 32-unit square. The title bar and both offer list adapters are moving their bundled PNGs onto APResourceManager.getBitmapResource with the same (context, path) arguments. This class would be the one holdout tied to the old loader, so I switch both its call and its import. I could keep a thin wrapper around BitmapLoader, but that keeps a second code path alive for no gain.

The null check and the fixed layout params stay as they are, so a missing resource behaves the same: a blank icon in a reserved square. I should still search for any other BitmapLoader callers. A test should load the tab with a valid icon path and with a missing one, and check that the icon is set in the first case and stays empty at 32×32 units in the second.